The intercom ring switch in the intercom settings screen is not tied to the intercom server. Logging in does not pick up the user's intercom account, so the stored ring switch starts out off even though the server has it on. Tapping the switch then only shows the local flag flipping, and nothing shows that the server's record for this user changed. After logging in, the switch should match the server (on). Turning it off should change that user's own record on the intercom server, and the app should store the new state.

Today the settings test opens the intercom screen and taps the ring button. It expects the stored ixdavo_share_app_sip_switch to become 1. That only makes sense if the value was still at its default of 0 before the tap, meaning the login never read the SIP account and its switch state. So the test locks in the wrong starting point. It also checks only the local preference, so a tap that never reaches the server, or reaches it for the wrong user, would still pass as long as the toast says "设置成功".

The cause is in the login flow. After a successful login, LoginActivity stores the user and config and then moves on to ads, but it never fetches the intercom account. I'm calling getSipAccount() right after AppConfig.mCfigBean is set, so the intercom login runs as part of every typed login. It probably stores the server's sipSwitch too, which should make the switch read 1 shortly after the main screen appears. Because this happens asynchronously, the test has to wait for that value rather than read it straight away.

Once the switch starts on, a tap has to turn it off. The request must use the appUserId that came back from the intercom login, not some other id. A related trap is a reply that carries an error code while result is still 0. That reply could be read as success and store 0 locally while the server keeps 1. UiotResponse is changing so that setting an error code forces a nonzero result, which closes that gap.

The test should pin down three things. First, after HomeTest.main it waits until the stored switch is 1. Then, after the tap, it expects the success toast and a stored value of 0, read with a default of 1 so a missing key can't pass. Finally, it queries the stub intercom server directly, at the location taken from the stub.server property, posting the same phone and password to its login endpoint. From that reply it checks that appUserId is 42 and that sipSwitch is now 0. That proves the change landed on the user's own server record, not just in local preferences. The image-switch part of the test stays as it is.